The shared camera is currently reached through RenderContext, but rendering context is the wrong home for it: audio and other non-render systems need the listener's orientation too. Move the camera into a dedicated camera-state holder and update its users, so audio steering takes its yaw from there.

ArcSteeringResolver reads the listener yaw from RenderContext.camera.getYaw(...) in two places. Both reads sit inside the branch guarded by ObjectDefinition.nextId * 488900011 == 1, and the yaw feeds the angle calculation that splits gain across steeringOut. The audio code therefore depends on a rendering class only to reach the camera. Once the static camera field moves to CameraState, these references have to point there. I keep the call and its argument values (708107746 and 1018190410) unchanged, because the meaning of that argument is unclear and only the owner of the field moves. I choose not to pass the camera into the resolver instead, since that would change the SteeringResolver interface and every caller.

Other readers of RenderContext.camera across the project probably need the same update, and the code won't compile until every one of them is moved. A test should check that steering output for a given source delta and camera yaw is the same as before the move.